The cmap table readers contain casts that do nothing: in the format 10 reader, `charCode` is cast to `char` again though it already is one, and similar leftover casts appear in other formats. They clutter the code and hide the real conversions. I want them removed with no change in behaviour.

In the format 10 table's glyph loop, `code` is a long. It is narrowed once into `char charCode`, and then `getGlyphIndex((char) charCode)` casts that char to char a second time. The second cast does nothing and suggests a conversion that isn't happening. The format 6 reader has the same kind of noise: `(int) hMetric.getAdvanceWidth() & 0xFFFF`, where the cast is probably redundant because Java already promotes the operands of `&` to int. I'll drop these casts. I'll keep the `& 0xFFFF` masks and the narrowing from long to char, since those are the conversions that actually matter.

Behaviour shouldn't change. The same char goes to `getGlyphIndex`, and the masked advance width is the same int value. I'll check the other cmap format readers for the same pattern. The existing glyph-loading tests should still pass unchanged. A useful check is that glyph indices and advance widths for a sample font come out the same as before.